The login and registration screens still call the old `utils.DensityUtil` for dp-to-pixel conversions, while shared helpers are moving into `app.util`. They should use the consolidated `app.util.DensityUtils` instead, so the old class can eventually go and only one density helper stays in use.

In `BirthdayFragment`, when the date picker opens, I save the button's current height in `buttonHeight`. I then grow `layoutParams.height` by `selectorWindow.contentHeight()` plus `DensityUtil.dp2px(24f)` and apply it to `btnNextBirthdayRegister`. The only thing tying this to the old helper is that import and call. Switching to `app.util.DensityUtils` with the same `dp2px` name keeps the arithmetic as it is. I am relying on `DensityUtils` exposing `dp2px` with the same signature and rounding, and that still needs a check.

The same swap applies across the login module. `BasePasswordActivity`, `NickNameFragment`, `WelcomeActivity`, `GenderHobbyFragment` and `UploadContactDialog` keep their method names (`dp2px`, `dpToPx`, `dp`) and only change the class. `UploadContactDialog` also moves from `ToastUtil` to `ToastUtils.showFormattedText`. A test should check that the birthday button grows by the same amount as before, which is content height plus 24dp.